The click listener for the level-result dialogs in the formula, square and quiz games is very hard to follow. It reaches into the activities through short, meaningless member names for the sound pool, the click sound, the current and unlocked level, the preferences, the dialogs and several helper calls. Anyone changing level progression or dialog handling must guess what each name means. I want the listener and the activity members it uses to have names that describe their purpose. Gameplay, sounds, saved progress and the stored preference keys must behave exactly as they do now.

For the formula game, the listener first plays a click with y1.play(w1, …). It only advances the level while F1 is not 10. If E1 is below 10, it bumps E1, copies the value into F1, calls L(), and builds the next-level dialog. When F1 is already at the cap, it calls F() only if the "keyFormula2" entry in d2 is empty. It then calls G(false). Either way, h1 is dismissed at the end. The square branch plays N2/L2 and dismisses z2. The quiz branch plays L0/M0 and then calls v(...). From the usage, E1 is the current level, F1 the unlocked level, and L() persists it. F() marks the game finished, G(false) unpauses, and h1 is the level dialog. So I rename them to level, unlockedLevel, saveUnlockedLevel, markGameCompleted, setPaused, levelDialog and formulaPrefs. The sound members all become soundPool and clickSoundId, which GameActivity declares, so every screen uses the same pair.

I am making a pure rename and not adding accessors or folding the stepping logic into a helper. Keeping the control flow byte-for-byte makes the change easy to review. The comparisons stay the same: unlockedLevel != 10 and level < 10. The "keyFormula2" key must stay as it is, because existing installs have it saved. I leave quizMain.v(...) as it is for now. Its meaning is unclear and it is not part of this step. The inline comments still mention E1, F1 and L, so they need a follow-up pass.

The same names have to change together in FormulaQuizButtonListener and in the FormulaActivity and SquareActivity declarations, or nothing compiles. A test should fix the behaviour in three cases. From level 9 with nothing unlocked beyond it, one click leaves level and unlockedLevel both at 10 and saves once. At the cap, markGameCompleted runs only when "keyFormula2" is empty, and setPaused(false) is always called. In every branch the click sound plays, and the formula and square branches dismiss the right dialog.